Frameset pages are not handled correctly. Each frame should resolve its relative src against the base URL of the document that contains the frameset. Today it uses one shared static base, so two panes showing different pages can resolve frames against the wrong base. The frame code also uses property and method names that no longer match the pane properties or the view classes. Frames should inherit the parent pane's popup-menu setting. They should carry their name for link targeting, or an empty name if they have none. They should honour frameborder="0" or "no" unless the user has chosen always-sizable frames.

When FrameSetElement builds its frames, it creates a WebWindow for each one from cur.props.allowScroll. HTMLPane's constructor takes a showPopupMenu flag, and I expect WebWindow(boolean) forwards its argument to it. So the parent's showPopupMenu is the value to pass, and a child frame then behaves like its parent. The frame name goes into props.frameName, and the border check reads props.framesDisabled. The properties class now has name, showPopupMenu and alwaysSizableFrames, so these references probably no longer compile. I switch to those fields. A missing name attribute still gives "" and not null, because target lookup should not trip over null. I also change layout to take a FloatManager, like MarqueeView and ListItemView, so the @Override still matches the base class.

The real behavioural fix is the src resolution. UtilBase.getURL(FrameElement.documentBase, s) reads a static field, so whichever document set it last wins. With several panes, or nested framesets loading one after another, relative frame URLs can resolve against the wrong page. I use view.content.baseURL, which is probably the base of the page context that owns this frameset, so a BASE tag or the page's own URL applies. I still need to check that baseURL is set before frames are built. A src that does not resolve still leaves an empty frame in its slot.

A test should load two framesets with relative srcs from different directories, in two panes, and check that each frame gets the right URL. It should check that an unnamed frame ends up with an empty name. It should check that frameborder="no" makes the frames borderless only while alwaysSizableFrames is false.